Restoring the app's own database backup does not reliably bring back what the backup held. After a restore and a restart, the saved-machine list can still show machines added after the backup, and can lack machines deleted since. The restore should leave exactly the backed-up contents in place, because users rely on it to get their saved machines back. The current test for this screen only waits for some toast, so it would pass even if the restore had no effect.

The database is built with Room's default journal mode, and its comment says a backup checkpoints the WAL first. That covers the copy, but the restore writes only over the main database file. A write-ahead log left beside it probably still holds newer pages, and these get replayed over the restored data. I plan to switch the builder to a rollback journal with `JournalMode.TRUNCATE`, so the database really is one file that the backup copies and the restore overwrites. The other option is to chase the -wal and -shm sidecar files at both backup and restore. That spreads file-layout knowledge into the backup code and is easy to get wrong, so I prefer to remove the sidecars altogether. I will also correct the class comment.

The restore test in `BackupScreensTest` has to show the restore actually took effect. It now waits for any toast and then idles for 1000 ms. After taking the backup, I will delete machine 1 through `MachineDao`. Then I will save "Gantry 2" through the UI, so the live database differs from the backup in both directions. The DAO calls go through `inBackground`, because Room refuses queries on the main thread. After picking the copy, the test waits for the specific `restore_done_title` toast, not just any toast.

Then I reset the app and launch `MachineListActivity` again, so the list is read from the file that is now on disk. I still need to check that `resetApp` drops the cached database instance. The test waits for the first row and idles briefly so late rows can arrive. It then asserts exactly one row and that the row mentions "Gantry 1".